The unit info screen no longer builds against the current seed v2r4 framework or against the game's own Car, Catalog and text classes. Many types and methods it calls have been renamed, including the viewport, engine, grid, label, scroller, tint and car stat accessors. The screen sister screens such as LevelSelectScreen, StarterSelectScreen2 and ResultScreen are being brought in line. This one needs the same. It should compile and behave as before: the stats form, the group averages, debt colouring, the arrows, train and hire prompts, paging and touch handling.

Right now UnitInfoScreen is written against names that no longer exist. It imports Engine and Viewport. It builds its layout from Grid, Label, Icon, Sprite, Scroller, Style and Tint, and the message box is a TouchPanel. It reads the unit through accessors like getAgility, getCharisma, getLoyalty, getFatigue, getRole, getFirstName and getKindId. The pause and resume hooks also test a `running` flag that the class does not declare. So the screen fails to compile, and the cause is plain: the framework and model classes have been renamed underneath it. The layout logic itself is not at fault.

The fix I'm going for is a straight rename to the vocabulary the other screens now use. Viewport becomes GameView and Engine becomes Platform. Grid becomes Panel, with setFixedSize, setBorder with a DividerItem, resetContentOffset, setCellValue, fixRowToContent and fixColumnToContent. Label becomes TextItem, Icon becomes Caption and Sprite becomes FrameView. Scroller becomes ScrollPane2, with needsVerticalScroll, and Tint becomes Color.createAlphaColor with setCellBackground. I'm deliberately not rewriting the layout or trying to abstract over both APIs. LevelSelectScreen and ResultScreen map their own old calls to the same new ones, and keeping the screens parallel makes the migration easy to review. I'll also declare a private `running` field, as ResultScreen does, so the music hooks compile. Where it gets set still needs a look, because nothing in this class assigns it yet.

The model side needs more care than the framework side. The stat fields are now filled from getDefenseRating, getGold, getMaxMp and getMaxHp, under labels that still read agility, charisma, loyalty and fatigue. The name row uses getName, the two suffix rows use getTurn and getSpeed, and the debt key uses getId. The daily cost comes from computePower, and the train prompt uses isFlagged and toggleFlag. The type label moves from Strings.TYPE_NAMES with base 153 to GameText.texts with base 152. The dialog call becomes TextView.showPage. The page-up key now calls menu.computeSize. Some of these pairings are not obvious from the names, so I want to check each against Car, GameText and ScrollPane2 rather than trust the rename.

The edge cases should behave as before. The form gets 24 rows only when both promptEnabled and promptMode are true, and row 23 holds the status, which the prompt loop rewrites. In every other case it has 23 rows. Debt at or below 0 shows in green, and a positive debt shows its amount in red. The averages stay integer divisions, so they round down. groupSize still indexes both the team names and the docked menu skin frames, now through Catalog.teamNames. In paint, the arrow rows reserve arrowWidth only while the menu can scroll and is not at that end. Otherwise both cells are cleared with a typed null, now cast to Widget, and the rows are fitted to content.

Other files move in step. The touch fallback now goes through BackgroundView.tileFlags, and the key zones still split GameView.width into thirds. After a successful training toggle, runLoop rebuilds the status cell and recreates the ScrollPane2 with the font line height as its scroll step. These pieces depend on the renamed Car, Catalog, GameText, TextView and BackgroundView members, which other files in this change supply.

For tests, the first bar is that the screen compiles and opens. Beyond that, a test should check the following: the row count is 24 versus 23 depending on the two flags, the debt cell colour and text on each side of zero, and the group averages for inputs like 50, 51 and 51, which give 50. The status text should flip after confirming the train prompt, and confirming hire should end the screen. Touching the left or right third of the zone should produce keys 4096 and 8192.